Subscriptions in ArticleDetailAudioFragment and many other screens are collected by calling a method named `a` on the CompositeDisposable. That is not RxJava's public API, so the code is unclear and fragile. Use the library's real method names so pending work is still tracked and cancelled.

In ArticleDetailAudioFragment, both observers' onSubscribe callbacks, the media fetch and the AccessParameters check, hand their Disposable to mCompositeDisposable.a(...). Per the existing comment, the composite is meant to hold every subscription so that disposing it in onDetach drops pending work. The name `a` is unclear, and CompositeDisposable's documented method for this is add. I am switching to add instead of wrapping `a` in a helper, because a helper would keep the odd name alive. The behaviour should stay the same: each subscription still joins the composite.

The same `a` calls appear across many fragments and activities. Some also use `.a(...)` where subscribe is meant, on observeOn chains, and those need to become subscribe as well. The getArticlePdfCompositeDisposable() use changes the same way. I still need to search the rest of the project for leftover calls. A test should check that disposing the composite in onDetach cancels a pending access check, so no callback reaches a detached fragment.